The payment-result polling in ChargeDialog, and a number of timer dialogs and presenters elsewhere, refer to RxJava types through unclear one-letter imports such as io.reactivex.o and io.reactivex.v. This makes the code hard to read and maintain. These references should use the library's real Observable and Single type names so the streams read clearly.

ChargeDialog builds its order-result poll from a type imported as io.reactivex.o. The comment describes a stream that ticks once per second from 0s, takes at most 5 emissions on the IO scheduler, calls unionPayResult for the order number, and stops at the first reply with code 200 or 30014. Other classes do the same thing with io.reactivex.v for delayed single-shot timers. The code only names the types this way. From how they are used, o is clearly Observable and v is clearly Single. I'm replacing the import and each type or static-call reference with Observable, and in the other files with Single.

The operator method names such as T, s0, r0, m, x0 and W are just as unclear. I'm leaving them as they are. Renaming them would mean checking each one's real signature, and that is a larger, riskier job than fixing the types. Behaviour should not change at all. Every file that imports these short names has to be updated together, and some of those still need a look. The minimum check is that everything compiles. After that, a quick manual run of the charge flow should confirm the poll still stops on the first 200/30014 reply and otherwise shows the timeout toast.